The view models compare server response codes against the bare literals "1000" (success) and "1004" (session expired, log out). These are copied across many files. The meanings should be stated once and shared, so a code change or typo cannot leave screens out of step.

In OrderUpdateProcessViewModel, onNext checks stringBaseResponse.getCode() against "1000" and sets operateFlag to true. It checks against "1004" and calls loginOut(). Any other code posts ViewActionEvent 5 with the server description. The same branching with the same literals is repeated in many other view models, such as the address, wood-cash, complete-return and order-notice ones. Nothing ties the copies together, and the string alone does not say what a code means.

I will point both checks at named values in the shared Constants utility. That class probably needs to gain RESPONSE_OK and RESPONSE_RELOGIN holding "1000" and "1004", which still needs confirming. Then I import it here and in the sibling view models. I am not adding a shared response-handling helper, because the success branches differ by screen. Behaviour must stay identical. Keeping equals called on the constant preserves the null-safe comparison when getCode() returns null. A test should feed codes 1000, 1004, another code and null, and assert the success flag, the loginOut call and event 5 respectively.